ServiceProxy, the client-side proxy for DaemonService, handles Parcel bookkeeping two ways. The void methods go through a shared helper. The methods that return a value (isRunning, getVersion, getDeviceInfo, computeScore, getCount) each repeat obtaining a reply, transacting, reading the exception and recycling both parcels. That duplication makes it easy for a new method to forget a recycle or the exception check. I want every transaction in the proxy to share one path for sending, exception propagation and cleanup, with the same wire behaviour as now.

Right now `call(int, Parcel)` is private and returns nothing. It obtains a reply parcel, transacts, calls `readException()`, and then recycles both reply and data in a finally block. That works for register, unregister, start, stop, the mode/apt/tt setter, sendCommand, pause and resume, because none of them read anything back. The value-returning methods can't use it, since the reply would already be recycled before they read it. So each of them builds its own copy of the obtain/transact/readException/recycle-both sequence. The copies are nearly the same but not quite: computeScore writes its arguments inside the try, and the others write nothing at all.

I'll have `call` return the reply. It transacts and reads the exception, and it always recycles the data parcel in finally, because the caller never needs data after sending. The reply is recycled inside `call` only when a RemoteException escapes, and then the exception is rethrown. On success the reply goes to the caller, who reads from it and recycles it. The void methods just chain `.recycle()` onto the result. The readers wrap their read in try/finally around `reply.recycle()`, which they already do.

Another option is a separate helper for the value case, or a callback-style helper that takes a reader function. A second helper would keep two near-copies of the same logic, which is what I'm trying to remove. A reader lambda would add a functional interface and boxing for the primitive returns. Returning the parcel keeps the call sites short and matches how the readers are already written.

Edge cases. `transact` and `readException` can both throw RemoteException, and the catch handles both. `readException` can also throw unchecked exceptions it rebuilds from the reply, such as SecurityException or IllegalStateException. Those skip my catch, so in that case the reply is not recycled; data is still recycled in finally. The inline code before this recycled both parcels on any exception, so this is a small leak on that error path. It's worth catching RuntimeException too, or recycling on any throwable. In computeScore the argument writes move ahead of `call`. If one of those writes threw, data would not be recycled, whereas the earlier code recycled it in the finally around the writes. Parcel writes of primitives don't realistically fail, so I accept that. getDeviceInfo's conditional read of the DeviceInfo body still happens inside the caller's try, so the reply is still recycled if that read throws.

Nothing outside this class should need changes. `call` is private and only the proxy's own methods use it. Transaction codes 1 through 13 and the write order of every argument stay exactly as they are, so the stub side is unaffected. The doc comment on `call` needs rewording: it no longer recycles both parcels, and the caller now owns the reply.

Tests should use a fake IBinder that records the code and data for each transact, fills the reply with either a value or an exception, and checks that every method sends the right code and arguments. The success tests should check that values round-trip: the isRunning byte, the getVersion string, the getDeviceInfo byte for null versus present, and the computeScore and getCount ints. The failure tests should have the remote write a RemoteException-type error and confirm it reaches the caller. If the test setup can see pool reuse or instrument recycle, it should also confirm both parcels get recycled on every path.